The v31 entity document interfaces, starting with LastCallbackTypeDocument and its nested LastCallbackType, no longer line up with the schema metadata bundled under the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. The handle names these interfaces resolve probably no longer match the entries that metadata contains, so the static type field cannot be set up properly. Any factory parse or newInstance call that depends on it then breaks. Each document type, and each nested element type, should resolve to its correct SchemaType again, so these classes load and work as they did before.

Today LastCallbackTypeDocument sets its static type field when the interface initializes. It loads its own class through LastCallbackTypeDocumentClassHelper, caches it in documentClass, and takes that class's loader. It asks XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle with "lastcallbacktypea767doctype". The nested LastCallbackType does the same thing. It keeps its cached class in a separate lastCallbackTypeClass field, loads it by the '$' binary name, and resolves "lastcallbacktype75d6elemtype". The doc comments say Factory methods pass this type as the expected type, so a bad handle breaks every use of the interface.

The type system name stays the same, but the handles inside it look to have been assigned again. Each handle is a lowercase element name, a four-hex-digit part, and a "doctype" or "elemtype" suffix. I don't know exactly how the hex part is derived, so I won't try to work it out by hand. The right values are the ones the current metadata under that system name actually holds. For this file they are "lastcallbacktype4ebadoctype" for the document and "lastcallbacktype1d29elemtype" for the nested element type. The same mismatch affects the sibling interfaces: EscalationTypeDocument, EscalationReasonDocument, SurveyIdDocument, ScoreDocument, EstimatedArrivalInMinutesDocument, AccessMethodDocument, BankruptFlagDocument, and probably more in the package. Each needs its handle set to match. Fixing only one file would leave the rest still failing.

I only change the handle string. The class-loading chain, the helper caching, the type system name and the Factory code all stay as they are. I could rewrite the lookup itself, for example to find the type by its qualified name, but that would reshape every generated interface. It would also drift from how the rest of the package resolves types. Updating the strings keeps the structure uniform. Nested types need care here. The document handle and the element handle differ in both suffix and hex part, and swapping them would silently give the wrong SchemaType.

A test should force initialization of each affected interface and assert that type is non-null. It should also check the type's name, or the document element name, matches the expected element. For LastCallbackType it should check the nested type separately from the document type. A round trip through Factory.parse and newInstance would show the expected-type wiring works. A test that scans every interface in the package for resolvable handles would catch any file I miss.